When I like or unlike a post in the slide view, the heart icon flips but the like count next to it does not change. It stays stale until the data is reloaded. The count should go up or down by one together with the like state, so the screen shows the correct total straight away.

In doOnLike, I call reportTarget with option 2 when meLike is 1 (unlike) and option 1 otherwise. On success I flip meLike and call notifyItemChanged for the position. Nothing touches likeCount, so the rebound item shows the new state next to the old number. The fix is to adjust mDynamicBean.likeCount in the same success callback. It drops by one if the bean was liked and rises by one otherwise. That step has to read meLike before it is flipped, so it goes first. Updating locally is cheaper than refetching the item, and it matches how meLike is already handled.

Any value of meLike other than 1 counts as not liked, so the count goes up in that case, the same way the existing branch treats it. likeCount must be mutable on DynamicBean, which still needs a check. A test should show that a liked bean drops by one and an unliked bean (including an unusual meLike value) rises by one. It should also check that a failed request leaves both fields unchanged.